Fragments such as PaymentPromoHostFragment get their services by going through the concrete CarAppApplication class. That ties them to the real application, so they are hard to test in isolation. They should ask for dependencies through an abstraction over the application's services, with the same behaviour as today.

In onCreate, PaymentPromoHostFragment calls CarAppApplication.from(getContext()) and stores the result in a local named app. It then reads getCarAppLocationServiceManager() from it. Many other fragments do the same for their helpers: permissions, preferences, lab helper, clearcut and help. Because the callers name the concrete application type, a test cannot supply different implementations without standing up the full application. I am switching the lookup to CarAppApplicationDependencies.from(getContext()) and typing the local as that interface. The accessors keep their names, so nothing past the lookup changes, and the later logic around braintreeFragment stays the same.

The interface has to offer every getter these call sites use. That covers getCarAppLocationServiceManager here and the others used elsewhere. Its from(Context) probably resolves to the same application object, which still needs a check. Every other file still importing CarAppApplication for this lookup needs the same swap. A test should show the fragment picks up its location service manager from a dependencies object supplied through the context.